The upload-media JS bridge handler can get stuck in a busy state. After a malformed JSON request, an unknown source type, a permission rationale or a permission denial, later upload calls from the web page stop working. The settings prompt also appears at the wrong time: it shows when nothing is permanently denied and stays hidden when something is. Photos returned from the camera go through the wrong send path depending on whether they are content URIs. New messages also pick their create time from the wrong visitor. All of these should behave correctly so uploads work reliably.

The handler uses a busy flag so it only accepts one upload request at a time, and `resetBusy()` clears it. Several early exits never call it. When the incoming data fails to parse as JSON, or the source is neither "camera" nor "gallery", the handler sends an error callback and returns with the flag still set. The same happens in the storage-permission path: the rationale callback shows a dialog, and `onDenied()` shows the app-settings dialog, and neither clears the flag. After any of these, the page can't start another upload. The fix is to call `resetBusy()` on every one of these exits, before the error callback where there is one. The other denial callback already does this. I would rather reset at each exit than move the reset into a shared wrapper, because the success paths keep the flag set until the async work finishes.

That other denial callback has an inverted check. It opens the settings dialog only when `permissionsDeniedForever` is non-null and empty, which is exactly the case where the user can still be asked again. The condition should require the list to be non-empty.

The camera result branch is also swapped. When `EChatCoreUtils.isContent(result_path)` is true, it calls `sendImageFromPath`. Otherwise it parses the string as a Uri and calls `sendImageFromUri`. Content URIs should go through the Uri path and plain file paths through the path method, so the two branches need to trade places.

When a message is created in the background, `dao.maxTime` is queried with `localMsg.getVisitorId()`. The current visitor id should come from `EChatCore.getInstance().getVisitorId2()` instead. The local message may not carry the right id at that point, though I'd confirm how it's built. The fallback to the current time when the value is null or not positive stays as it is.

Tests should check that the busy flag is clear after a bad JSON request, after an unsupported source, and after rationale and denial callbacks. They should check that the settings dialog appears only when the forever-denied list is non-empty. They should also check that a content:// result from the camera goes through `sendImageFromUri` and a file path goes through `sendImageFromPath`.